The response-reading method in IMHttpConnection is harder to follow than it needs to be. It copies its `response` parameter into a second local, `responseContainer`, and then writes the status code, status message, content length and received length through that alias. Readers have to check that the two names point to the same object. Separately, `enableChangeRequestProperties` uses a qualified outer-instance `this` where the class has no enclosing instance. I'd like both cleaned up so the code reads plainly, with no change at all to the status fields, the monitor data or the return codes.

Right now the response-reading method first returns -1 if `response` is null. It then assigns `response` to a local `responseContainer` and uses only that alias from then on. The alias holds `mResponseCode`, `mResponseMessage` and `mContentLength` from whichever of `conn_http` or `conn_https` is non-null. After the call, it feeds `request.mMonitorData.rcode`, `rmsg` and `contentLength`. After the body loop, it fixes up `mContentLength` from `mReceivedLength`, first when the header gave a negative length and again when gzip made the decoded count differ, and then it feeds `contentLength` and `receiveLength` into the monitor data. The alias is never reassigned, so every write through it lands on the caller's `response` object. The extra name does nothing except make a reader wonder whether a different object is involved.

The cleanest fix is to drop the local and use the parameter directly everywhere. I could make the parameter `final` or keep the alias and rename it, but both keep the indirection the cleanup is meant to remove. The null check already runs before any use, so nothing needs to move. The same reasoning applies in `enableChangeRequestProperties`. `IMHttpConnection.this.isInvalid()` is just `this.isInvalid()` here, because the method is on the top-level class itself and not on an inner class. The qualified form misleadingly suggests an enclosing instance, so the plain form is the better choice.

For edge cases, I need every former use of the alias renamed, including the ones in the fix-up after the body-reading loop, which I should look at closely. Any missed reference would stop compilation, so the compiler will catch it. I also have to keep the order of operations exactly as it is. The early return on a non-zero `ecode` after header failures must still leave the monitor step at RESPONSING, and `rmsg` must still be built from `errmsg` even when `errmsg` is null, so it starts with "null". Neither behaviour changes, but I shouldn't accidentally "fix" them in passing. The gzip adjustment compares `mContentLength` with `mReceivedLength` only when `ecode == 0`, and that stays as it is.

Nothing outside this class should need changes. The method's signature stays the same and callers already pass in the object that gets filled. Other files in the same change may carry similar tidying, but that is separate from this file.

Tests should confirm that the cleanup changes no behaviour. After a successful plain response, the caller's `response` must hold the status code, message and content length, and `mMonitorData` must mirror them. When the header has no length, `mContentLength` must equal the received byte count. With gzip, `mContentLength` must be the decoded byte count and not the header value. On an IOException during `getResponseCode`, the method must return a non-zero `ecode` and still record `rcode` and `rmsg`. A null `response` must still return -1, and so must `enableChangeRequestProperties` when the connection is invalid.